Several places in the codebase use cryptic or throwaway local and member names that make the code harder to read. Examples are `cpd` and `cpv` for the wait spinner pieces in the edit-user-info fragment, `argZ`, `tmbUser`, `binding2`, `e`, `some` and `hUser`. We want these renamed to names that describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In AbstractEditUserInfoFragment the spinner is built in the view-creation path. It finds the `waitSpinnerImage` ImageView inside `waitSpinner` and stores it in a local called `cpv`. It then creates a CircularProgressDrawable held in the private field `cpd`, gives it the two theme colours and a 4dp stroke, sets it as the image background, and hides the container until loading starts. Later, `startSpinner` and `stopSpinner` call `cpd!!.start()` and `cpd!!.stop()`. Nothing about this is broken. The abbreviations simply force a reader to work out what each one means. I'll rename the field to `spinnerDrawable` and the local to `spinnerImage`, and keep every call, the ordering and the `!!` assertions as they are. Making the field non-null or lateinit would be a behaviour change, so it doesn't belong in a rename pass.

The same kind of cleanup applies in related files. `argZ` becomes `args`, `tmbUser` becomes `user`, `hUser` becomes `thubUser`, and the `binding2` locals become `separatorBinding` and `fieldBinding`. The lambda parameters `e` and `some` become `code` and `stateCode`. In THubRepository, temporaries that are used only once, such as `res` and the email-challenge parameter values, can be inlined. Since `cpd` is private, only this file refers to it. Both renamed members are private or local, so no subclass or caller is affected. No new test is needed. The existing build and the spinner show/hide flow should behave the same afterwards.